The view binding classes for the token screens, such as the token history and token list layouts and the token burn and kit transaction history activities, look up their child views through `R.ViewIds.<name>`. The rest of the Android toolchain publishes view ids under the standard `R.id` class, so these lookups point at the wrong place and the bindings cannot resolve their ids. Each binding should resolve every child view through the standard id class, with the same names and the same lookup order as today, so these screens inflate and bind as they did before.

In `LayoutTokenHistoryBinding`'s bind logic, the root is cast to `ConstraintLayout`. Then each child id is assigned from `R.ViewIds` (guideline3, imgBackground, imgCopyCode, llCopyCode, textOffer, textView29, txtContent, txtHeading, txtNoHistoryLayout, txtTotalToken, txtVoucherCode, view15) and passed to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block. The only problem is the qualifier: view ids are normally generated as nested constants under `R.id`, and `R.ViewIds` is not the usual form. I need to confirm that nothing in the project defines or aliases `R.ViewIds` before relying on that. If nothing does, these references won't resolve.

The fix is a mechanical qualifier swap: `R.ViewIds.x` becomes `R.id.x`, and each field name stays the same. I don't want to add a `ViewIds` alias or shim class. That would keep a nonstandard path alive, and the ids come from layout XML, where `@+id/` already feeds `R.id`. I also keep the ordering untouched. These bindings report only the first missing id, so reordering would change which name the exception reports. This file calls `findChildViewById` without casts, relying on the generic return type. `view15` is deliberately a plain `View`. `LayoutTokenListBinding` and `ActivityTokenBurnThreeBinding` use explicit casts instead. I leave both styles alone because the type handling isn't what's broken.

The same replacement is needed across the sibling bindings: token list, token burn three, and kit transaction history. The kit transaction history binding uses an unclear helper `ma7.a` and interface `la7` in place of `ViewBindings` and `ViewBinding`, and I leave those as they are. Other bindings probably share the pattern too, so I'll search the project for every remaining `R.ViewIds` reference. One missed file would still fail to build. I also need to check that every name used, for example `llbotomview` and `textView29`, actually exists as an id in the corresponding layout XML. Otherwise the switch to `R.id` fails at compile time for that name.

For testing, the main check is that the module compiles. Beyond that, I'd add an instrumented test that inflates `layout_token_history` and calls `bind` without an exception, with every field non-null. A second test would remove one view and assert that the `NullPointerException` message names the expected resource. That pins both the id resolution and the first-missing-wins reporting.